The 流水 (water/transaction record) view of an appeal shows the wrong data. Both when it first loads and on refresh, it asks the server for the appeal's comments, not its flow records. The view should fetch and show the appeal's flow records for the given appeal and base task.

ViewLiuShui keeps appeal_id and base_task_id and loads data in two places. setData stores both ids and requests at once, even when an id is missing. onRefresh requests only when both ids are present and isFirst is false. Both paths call AppealApi.comment with the getWater callback. The callback's name shows it expects flow records, but comment probably hits the comments endpoint, so the view fills from the wrong response. The fix is to call AppealApi.getWater with the same arguments at both call sites. I still need to confirm that getWater exists on AppealApi with a matching signature and that its result type fits the getWater callback.

I am leaving the guards as they are. setData still fires even without ids, and onRefresh keeps its isFirst gate. Other code clears that flag, so changing the gate is outside this fix. A test should check that setData and a refresh with both ids and isFirst false each call getWater with those ids, and that neither calls comment.